When "All entries" is first opened with nothing saved, it rightly shows the "add one from Home" empty view. But after an entry is added and the screen comes back, the empty view can stay up and the new entry stays hidden. The list should show the entry. The other branch of the same screen should also lay out its list reliably.

When the refresh finds entries, the non-empty branch gives `recyclerView` a `LinearLayoutManager` and an item animator. It never touches `empty_view_layout` or the list's own visibility. The empty branch makes `empty_view_layout` visible with a click listener, and probably hides the list too. So once the fragment has shown the empty state, a later refresh with data leaves that state on screen. That happens on resume after an entry is added. I will set `empty_view_layout` to GONE and `recyclerView` to VISIBLE in the data branch. That makes the two branches mirror each other, so whichever state was shown last does not carry over.

The other outer branch builds the adapter from `getAllSubCategoryListWithoutDummy(ca_id)` but never sets a layout manager. A RecyclerView without one lays out no rows. That path also needs a `LinearLayoutManager` before `setAdapter` runs.

A test should open "All entries" while it is empty and assert the empty-view text. It should then seed an entry, pause and resume the activity, and check two things: the empty view is GONE, and the recycler shows the entry's name.